Tapping "read aloud" on a comment in the article details screen does not read anything. The callback that handles any non-zero kind expects an option item, but the comment item is what it receives. A comment should be read aloud once the speech engine has started.

CallbackAdapter.invoke reads this.kind. For kind 0 it previews text at rate 1.0. For any other kind it casts the argument to OptionItem and launches a SuspendBlock in the view model's scope through ViewModelScopes.scopeOf. The comment list passes CommentItem values into this path, so the cast is wrong. It probably throws a ClassCastException, and nothing is spoken. The fix is to cast the default-case argument to CommentItem and keep passing it to SuspendBlock with tag 8. SuspendBlock's constructor parameter probably needs to accept a CommentItem, which I still need to check. I also change the local result to Object, import ViewModelScopes explicitly, and leave kind 0 alone.

The test opens an article and posts a comment, then waits for it to show up. It then calls CallbackAdapter(vm, 1).invoke on the first comment. Through the Robolectric shadow of vm.textToSpeech, it waits until lastSpokenText equals the comment body. This allows the speaking to happen asynchronously after the engine starts.